The topic world mapper that turns the meta-and-content-by-path V2 query result into `Topic` and `TopicTeaser` entities no longer matches the data it sits between. The query's fragments now expose differently named fields, and the teaser entities take differently named constructor parameters, so the mapper does not build. Every teaser kind it handles is affected: audiobooks, movies, formats, episodes, live TV, live events, magazines, podcasts, music, external teasers, topic worlds and highlight banners. Topic world pages need every teaser kind to keep mapping with the same meaning as before.

Right now this mapper reads fields such as `description`, `authors`, `isPurchased`, `coverImages`, `watchImages`, `onLiveTvProgram`, `startDate` and `images.landscape` off the generated query types. It passes them into teaser constructors under names like `logoUrl`, `imageLandscape`, `validFrom`, `teaserWidgetFormatEpisode`, `imageUrlLogo` and `logoSmall`. The query fragments and the `TopicTeaser` entities now use other names. Examples on the query side are `prhAudiobookDescription`, `teaserImage`, `movieImages`, `onLiveTvProgramTeaser` with `startTime` and `station`, and `liveEventImages`. On the entity side they are `image`, `artworkLandscape`, `programStart`, `formatEpisode`, `imageSmall` and `publicationEndDate`. As a result this file does not compile. The sibling mapper for `TopicWorldContentByPathV2Query` and `TopicWorldContentMapper` are being brought to the same names, and I want this one to agree with them.

For the most part this is a rename job, and I will keep each branch's logic as it is. The `when` order stays unchanged. Nullable paths keep their null-safe handling: `bookshelf?.purchased ?: false`, `publicationEndDate?.let`, `podcastImage?.xlarge?.url`, and `images?.firstOrNull { it.size == ... }`. Start and end times are still turned into strings and parsed through `DateTimeUtils.parseUtcToLocalZone`. Music teasers still pick the first image whose size is "small", "medium" or "large", and get null if none matches. Music `rrn` now comes from the fragment's `id`, and the artist teaser takes `name` where it used to take `title`.

The tier helpers change as well. Watch teasers use `tierToMediaTier()` from the watchvod mappers in place of `toMediaTier()` on `tier`. Live events stop wrapping through `LiveEventPermission.wrap(...).toLiveEventMediaTier()` and call `mediaTierOf(requiredPermission)` directly. Podcasts and podcast episodes move from `toMediaTierOrDefault()` to `mediaTier.toMediaTier()`. That last swap still needs a look: if the old default covered an unknown or null tier, I have to confirm the new path handles the same case and does not throw or change the fallback. Dropping those imports also removes the shared-core mapper dependency from this file.

A few branches change shape as well as names, and I should read them carefully. The magazine article teaser drops `logoUrl` and `magazineInfo`. It takes `brand = issue.brand.name` and an `image` instead. The magazine issue teaser does the same with `brand.name` and `issueImage`. The magazine brand teaser takes `logoDark` from `logoVariants.darkMode`, and `imageUrl` now reads `visuals?.portrait`. The topic world teaser now fills `logo` and `thumbnail` from `topicWorldImage`, where it used to fill logo and landscape. The consumers in `TopicWorldContentMapper` probably already read these new fields, but it is worth checking that nothing downstream still expects a landscape image for topic worlds.

The highlight banner helper now calls `toHighlightBanner()` as an extension on `highlightBannerV2` instead of passing `highlightBanner` in. It still returns null when no banner results, so no item is added. The episode path is now `teaserFormatEpisode`, both in `Item3.toTopicTeaserEpisode` and in the mixed-list branch. The fragment field names need to match the generated model exactly, so I will check them against the regenerated query classes. That covers the inline fragment accessors such as `onTopicWorldV2` and `onLiveTvProgramTeaser`.

Tests should pin down the following:
- Each teaser variant maps its new fields from a sample response.
- A PRH audiobook with a null bookshelf yields `purchased = false`.
- A music item with no "medium" image gets a null `imageMedium`, and a duplicated size picks the first entry.
- Live TV and live event times go through UTC-to-local parsing.
- A highlight banner that yields null contributes no item.
- Podcast tier mapping behaves the same for unknown tiers as before.